Analytics events from the tabbed busway screen use screen and dialog names that don't match the names the rest of the busway feature reports. Opening "near by" or the second search dialog gets counted under a separate label, which splits the data. These events should use the shared busway names so they add up together.

In RoomTabbedBuswayActivity, the near-by menu action calls FirebaseEventLogger.logNearBy with RoomBwNearByActivity's simple name. The second search dialog's logDialogShown call, under the BUSWAY category, uses SimpleSearchDialog's simple name. So these events are recorded under names that probably differ from what the equivalent busway flow reports, and the analytics show them as different screens and dialogs. The fix is to log BuswayNearByActivity and SearchDialog names instead.

Only the logged label changes. The intent still starts RoomBwNearByActivity, and the dialog and category stay as they are. I keep using getSimpleName on the target classes rather than hardcoded strings, so a rename of those classes still reaches the logs. Other activities and the other dialog-logging calls here probably need the same check for consistent names.

A test should check two things: the near-by event's name equals BuswayNearByActivity's simple name while the launched component is still RoomBwNearByActivity, and the dialog event reports SearchDialog's name under BUSWAY.